The component's getPreferencesApi always reports that no preferences service exists, so callers that want to read or change an account's notification preferences get nothing back. Account preferences are kept on the notification server, and the component should hand out a working preferences API that talks to that server.

Today getPreferencesApi returns FlagProvider2.fromNullable(null), and its doc comment says no preferences service is reachable from this component. Every caller therefore sees an absent value and cannot manage preferences. The pieces needed to reach the server are already here: getChimeConfig, getThreadStorage, the media fetcher provider (which I expect to be the RPC stub) and rpcExecutorProvider. I plan to build one PreferencesRpc from these and return FlagProvider2.of a PreferencesApiImpl over StoredAccounts. The same rpc object goes into both RPC slots because it probably serves both the read role and the write role. I'll also update the doc comment so it no longer says the value is absent.

There are a few risks. Casting mediaFetcherProvider.get() to RpcStub only works if that provider really yields an RpcStub, so I need to confirm this or the call fails at runtime. Each call builds a fresh API object, which seems fine if these objects hold no state, but I still need to check that. The field named connectivityCheckerProvider is declared as a ConnectivityChecker provider, but it needs to be a Logger provider. The name is unclear, but its type has to match what is really injected. A test should check that getPreferencesApi returns a present value and that its calls reach the server through the RPC stub.